The appeal content TextWatcher in AppealActivity uses the meaningless parameter names p0 to p3 in all three callbacks. Readers have to remember Android's callback signatures just to follow the 200-character trimming logic and its cursor arithmetic. Give the parameters their real meanings so the overflow handling is readable, without changing how the counter, trimming, cursor placement or toast behave.

The watcher records the text length in beforeTextChanged, stores the edit's start position as cursor in onTextChanged, and in afterTextChanged updates tvAppealLength. When the content goes over the limit, it deletes the overflow from the inserted span, resets the text, places the selection and shows a toast. The arithmetic uses cursor, beforeNumber and overflowNumber to compute deletedStart and deletedEnd. That is hard to check when the callbacks take p0, p1, p2, p3, because p1 means "start" in onTextChanged and p2 means "count" in one callback but "before" in the other. Renaming to the framework's names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged) makes "cursor = start" readable at a glance.

The change is a pure rename. Kotlin overrides don't have to match parameter names for the interface call. Every use of p0 inside the body has to follow: the two length reads, the delete call, and the toString passed to setText. Otherwise it won't compile. I'm leaving the not-null assertions and the re-entrant setText flow exactly as they are. No test is needed beyond confirming that typing past the limit still trims and shows the toast as before.